Code across the codebase still logs through `Logger2`, a numbered name that reads like a temporary or transitional logger. We want one logger, called `Logger`, used everywhere. Then there is one obvious entry point for logging, new code does not copy the numbered name, and the same logging behaviour stays in place.

In `RecommendedEventsViewModel`, three `onFailure` branches log errors with `Logger2.log`. The first handles the initial fetch and hands an empty `Throwable` to `handleThrowable` when there is none. The second handles invitation handling. The third handles the refresh, which also clears `loading` and posts an error banner. The same `Logger2` import appears in use cases (`SafeRunner`, `ListChangeUseCase`, `IdSyncUseCase`, the offering sync ones), the UI component parsers, the PubNub converter, `FcmTokenRepositoryImpl`, `UserSessionDisposer`, the `toSocialNetworkUi` mapping and the onboarding view model. Those call `log`, `logError`, `error`, `logMessage` and `logException`.

The simplest path is a rename at every call site. That means switching the import to `logging.Logger` and leaving each method and argument as it is, so none of the failure handling changes. A typealias would keep the old name alive, which defeats the purpose, so I do not use one. The rename only works if the `logging` package exposes `Logger` with all five methods, which probably means renaming the declaration itself. I still need to check that, and I need to grep for any remaining `Logger2` references, including tests and fakes. Compilation is the main check here. Existing tests covering the failure paths should pass unchanged.